The biometric credential code refers to its callback interface, base class, null checks, text encoding and collection type through short, unclear names such as T1.l_2, U1.f_2, U1.e.e, b2.a_2.a and L1.d_2. Anyone reading or changing the credential decryptor or its neighbours has to guess what each one means. I want these classes written against the plain Kotlin standard library equivalents, with readable call names, and with no change to behaviour. Stored credential files must still decrypt exactly as before.

CredentialDecryptor extends U1.f_2, implements l_2 and does its work in d(Object). Kind 0 checks the cipher with U1.e.e("authorized", authorized), calls doFinal on the base64 ciphertext and decodes the result with b2.a_2.a. The default kind renders a collection element and compares it against file cast to L1.d_2. From how they are used, these names probably correspond to Kotlin's Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, Charsets.UTF_8 and AbstractCollection. So I am swapping names, not logic. The argument order of the null check flips, so the value goes first and the name second.

The encoding has to match on both sides. CredentialEncryptor writes the plaintext and the persisted JSON as UTF-8, and BiometricAuthenticator reads the file back as UTF-8. If either side moved to a different charset, existing credential files would stop decrypting. The same renaming runs through the encryptor, the authenticator's authenticate signature and closeFinally, and AuthCallback, where the invoke calls become reject and resolve and the callback field becomes Lambda. AuthCallback casts the callback to Lambda and calls invoke through Function1, so every callback passed in must extend Lambda or that cast fails. The f2.a_2 base and the B and V0 imports keep their current names, and the other callers of these classes still need a look.

A test should pin down a full round trip: encrypt a username and password, then decrypt to the same values. It should check that a null cipher is still rejected with the "authorized" parameter name. It should also check that the collection branch still returns "(this Collection)" for the collection itself and String.valueOf for other elements.